The class rows behind the school's class list no longer match the stored class record. The record now carries a guid, title, status, description and last-modified and stored times, not name, colour, teacher, room and note. The class source should read the current record so class lists show real data.

ClassSource builds its Row from entity.ClassEntity using id, name, color, teacher, start, end, room and note. The class record the screens rely on now lives in entities.ClassEntity, so the import has to move. Its fields are different. guid becomes the id and title the title. The status code becomes the kind, and description takes the place of the teacher. For start and end I use the lastModified and stored instants as epoch milliseconds. The record has no room or note, so those two Row fields become null. I keep Row's shape unchanged rather than renaming its fields, so that code reading it by position keeps working. The class view that imports ClassEntity also needs its import switched.

There are edge cases to watch. lastModified and stored are cast to se.e_2 before conversion, so a different instant type would throw. The Row fields for room and note probably need to be nullable, and I still need to check that. A test should build a ClassEntity with known guid, title, status, description and times, then check each Row field, including the two nulls.